When an adapter has no loading view configured, load-more never fires. The trigger only happens while the loading view is the footer's first child. Adapters that skip a custom loading view should still get one load-more request per page when the user reaches the end.

Right now the trigger requires footerLayout.getChildAt(0) == loadingView. It also requires that loadMoreTriggered is false, a listener is set, and loadMoreStopped is false. If loadingView was never set, that comparison is probably always false once the footer has any child. So onLoadMore(false) is never called, and paging silently stops working. The fix is to treat an unset loadingView as satisfying the footer check. I keep the identity comparison whenever a loading view does exist. That way a footer showing, say, an error or end view still suppresses the request.

I leave the loadMoreTriggered gating alone, so there is still one request per page until replaceData clears it. The comment gets updated to match. A test should pin down several cases. With loadingView null and a listener set, reaching the end calls onLoadMore(false) exactly once until replaceData runs. With a loading view set but a different view first in the footer, it is not called. With loadMoreStopped set, it is not called.